The cart adapter wraps the result of CartActivity.getContext() in an extra set of parentheses before casting it, in both the remove-item click handler and the quantity-update path. The parentheses do nothing and make the lines harder to read. The cast should read cleanly, as part of the same small readability cleanup being done in a few other classes, with no change in behaviour.

In the remove handler, the adapter casts CartActivity.getContext() to CartActivity and calls removeProductFromSQLite with the item's product id, flavour, color, size and subtotal. It reads those fields before calling cartDataObjects.remove(position), as the comment there notes. The quantity-update path does the same cast and calls updateProductQuantityInSQLite after it sets the new subtotal. In both places the method call is wrapped in a redundant pair of parentheses inside the cast. A cast already binds to the parenthesised-free method call result, so the cast applies the same way whether or not the inner pair is there. Removing it changes nothing at compile time or at run time.

I'm keeping this purely cosmetic. I leave the static getContext lookup alone, along with the repeated get(position) calls and the order of the remove-after-read sequence. Restructuring any of those would be a separate change with real behavioural risk. The same kind of tidy-up fits elsewhere: the explicit CharSequence cast on the action bar title in AddressActivity can go, and so can the unused display.getHeight() call in SingleProduct. No new test is needed. The existing cart behaviour should stay the same: removing an item deletes the matching SQLite row, and changing a quantity updates the stored subtotal.